The payment profile selector view no longer builds against the shared modules it depends on. Its analytics tracker, injection marker, layout inflater provider, payment icon lookup, injector holder, presenter lifecycle methods and payment profile state types have all been renamed or moved, and the view still points at the old names. The view should compile again and behave exactly as before. It should still show the loading shimmer, the single, listed and prebooked profiles, the right payment icon, and the same analytics events on taps. It should also keep starting and stopping the presenter with the host lifecycle.

Today the view imports AnalyticsTracker from core, LayoutInflaterProvider from inflater, InjectableMarker from scope and PaymentIconMapper from ui.payment. In init it calls AnvilInjectorHolder.injector() to inject itself, and this is skipped in edit mode. It maps an account to an icon with PaymentIconMapper.iconRes(account.accountPaymentIcon). It fires AnalyticsTracker.Event.ChargingStationFiltersOpened or Event.SignInStarted from its click listeners. It drives the presenter with start(this) and stop(). In updateState it switches over PaymentProfileState, whose variants it calls SingleProfile, ProfileList and PrebookingProfile. None of those names match the dependencies any more, so the file fails to build. This is a retargeting job, not a behaviour change.

The new names come from the surrounding modules. AnalyticsTracker now lives in app.config, and its event type is AnalyticsEvent with the same two members I use. InjectableMarker is in scopes, the same package the presenter and PaymentProfileSelection now import it from. The icon lookup is an iconRes extension on the payment icon value, as the account adapter also uses it. The injector is reached through the anvilInjector property, and the presenter exposes onStart and onStop. The state variants are ShowPaymentProfile, ShowPaymentProfileList and ShowPrebookedPaymentProfile. The two single-account variants expose their account as account, and the list variant keeps accounts.

For the inflater I follow what the account adapter does. It imports android.view.LayoutInflater under the alias LayoutInflaterProvider, so existing references keep their name. I could instead rename every use to LayoutInflater. Aliasing keeps the edit small and consistent with the sibling file. The catch is that the alias only renames the type and does not add old helper methods. Any call in this view must therefore use LayoutInflater's own API, such as from(context), and I still need to check the inflation site for the shimmer binding. I also need to make sure InjectableMarker::class.java still names the same marker the injector expects. If the marker were resolved from a different package, injection would quietly miss at runtime rather than fail at build time.

The when in updateState has to stay exhaustive over the new sealed variants. Hidden and Loading keep their names. The three data-carrying branches must keep their mapping exactly. The single profile goes to showSingleProfile(account). The list goes to showProfileList(accounts). The prebooked profile goes to showSingleProfile(account, true), so the selector stays locked in that case. Swapping the two single-account branches would compile and still be wrong, so I read each one against the old one. The edit-mode guard around injection and LifecycleBinder.bind stays as it is. So does startLoading() at the end of init, and the dialog dismissal in onStop before the presenter stops.

I leave the rest of the view untouched. That covers hideLoadingAndShowContent apart from the icon call, the button background handling, setThrottledOnClickListener and the dialog creation with presenter.selectDriverAccount. Other callers of the old names will need the same renames, such as the account adapter and the presenter and selection classes. Those move with this one, and anything still importing the old packages will show up as a build failure.

A test should pin the state-to-UI mapping. Feeding each PaymentProfileState variant should reach the right show method, and the prebooked variant should leave the selector disabled. A second check should confirm that tapping fires AnalyticsEvent.ChargingStationFiltersOpened when a list is shown and SignInStarted in the disabled branch. A third should confirm that onStart and onStop forward to the presenter's onStart and onStop. The icon shown for an account should equal accountPaymentIcon.iconRes().